The main activity code is hard to read because many variables have meaningless one- or two-letter names (`_d`, `_a`, `_b`, `_si`, `_b5`, `_bd`, `_d1`, `_d2`). One name, `_tenfilelluu`, has a doubled letter. The helper that wraps a Java class also takes a context argument under the unclear name `_mymrf`. Anyone maintaining the back-to-exit handling, the PDF compression callback, the size formatting or the image loader setup has to work out what each variable holds.

I want descriptive names throughout, with no change in behaviour: the same toasts, dialog text, file names and image placeholders.

Today the activity keeps its `pressbacktoexit` instance in a public field called `_d`. It is created in the globals initialisation, initialised in the create path with "Press Back again to exit", and asked to `_taptoclose()` when the key handler sees `KEYCODE_BACK`. A reader of the key handler cannot tell what `_d` is without tracing back to its declaration. I'm renaming the field to `_backtoexit`, and that has to happen in all four places: the declaration, the `new pressbacktoexit()` in globals, the `_initialize` call, and the back-key branch. Because the field is public, I still need to check whether any other module refers to `main._d`. If one does, it has to change too, or it won't compile.

The compression completion sub builds the output name from `_getbasename` of the map's "filename" plus "-compressed.pdf". It stores that in a field of the resumable-sub class, `_tenfilelluu`. The name reads like a typo of `_tenfileluu`, so I'm correcting the spelling. It is declared as a member and used in the first resumable state: the assignment, `File.OpenOutput` on `starter._thumucluu`, and `_fm._addfiletogallery`. Every reference inside that class must change together. `starter._thumucluu` belongs to another module and stays as it is.

The remaining renames are local or parameter names, so they carry no risk outside their own methods. In `_displaysize`, `_b` is the unit array {"B","KB","MB","GB"} and `_si` is the index that goes up each time the size is divided by 1024. They become `_units` and `_index`. In `_hopthoai_thongtinodia`, `_a` and `_b` hold the results of `totalSpace` and `busySpace`, so they become `_totalspace` and `_busyspace`. I'm keeping the argument order of the content text exactly as it is: busy with an empty prefix, then total with "/". The output should not change. `_returnformatted`'s parameter `_a` becomes `_bytes`. Its length-based thresholds and divisors stay untouched.

`_init_image_loader` is the worst case. Six locals (`_b`, `_d2`, `_b5`, `_bd`, `_b3`, `_d1`) are paired bitmaps and drawables, and their roles are clear only from the asset names and the builder calls. I'm naming them by role. The pair built from "loadingimage.png" becomes loading, the pair passed to `showImageForEmptyUri` becomes empty, and the pair passed to `showImageOnFail` becomes fail. The empty and fail pairs both load "noimage.png", so the role names come from the builder calls, not from the files. The pairing in both the rounded and the circle option chains must stay the same. Swapping the empty and fail drawables would compile cleanly and only show up at runtime.

In the helper class, `_initialize`'s `JavaObject` argument `_mymrf` is passed to `init_class`, so `_context` is the honest name. I'm updating its one use.

I'm doing this with plain renames, not by restructuring the methods. That keeps every change mechanical and easy to review. There is no logic change, so a test should confirm the behaviour is identical. A back press with the loading dialog open should close it and show the exit prompt. Compressing a PDF should still write "<basename>-compressed.pdf" to the same folder and add it to the gallery. `_displaysize` and `_returnformatted` should return the same strings at their boundaries. The storage dialog should show busy followed by "/total". The image loaders should still show the loading placeholder while loading and noimage for empty URIs and failures. A clean compile also confirms that no stale reference to an old name remains.